When the translator runs on macOS or Linux, it does not create its output directory beside the input file. It builds the folder and its Output subfolder using a hard-coded backslash, so the output ends up in the wrong place. It should work the same on every platform.

Right now writing_path is built by joining Paths.get(reading_path).getParent() and pkgName with a literal "\\". The Output subdirectory is then made by appending "\\Output" to that string. On Windows this happens to work. On a Unix-like system the backslash is an ordinary filename character, so mkdirs creates one oddly named sibling, something like "dir\net", rather than a folder named after the package. The Output folder ends up with a similarly mangled name. Another issue is that when reading_path has no parent, getParent() returns null and the string starts with "null".

I'll use resolveSibling(pkgName) on the input path and keep writing_path as a string via toString(). For Output I'll use the two-argument File constructor, which lets the platform separator decide. One thing still needs a look: any later code that joins writing_path with "\\" should probably get the same treatment. A test should check that for an input like some/dir/net.xyz, the directories some/dir/net and some/dir/net/Output both exist.